When the pull-to-refresh header grows or shrinks, its inner content (arrow, progress indicator and texts) also changes height instead of staying at its natural size. The bug comes from the two views sharing layout state. The header should resize on its own while its content keeps its own sizing and stays anchored to the bottom.

In the header's setup, one LinearLayout.LayoutParams object, lp, is created with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It is passed to headerView.addView for head_content, and then the same object is passed to addView for headerView itself. The existing comment admits the result: setVisiableHeight changes headerView's height through its layout params, and because that object is shared, head_content's height changes too. The content then stretches or collapses with the header rather than wrapping its children and sitting at the bottom.

The smallest fix is to give headerView its own copy, built from lp with the LinearLayout.LayoutParams copy constructor. That keeps the same width, height and gravity values, so the first layout is unchanged. A second hand-written params object would work too, but it could drift from lp over time. The measurement that sets headerHeight still runs after all children are added, so its value should not change. I'll rewrite the comment to match. A test should change the visible height and check that head_content's layout params still say WRAP_CONTENT, and that the two views no longer share one params object.